When the economy is disabled, the owner settings menu still shows a money price in the lore of the rename and retag buttons. Those actions cost nothing without an economy, so the lore should show the "free" text instead of a price that is never charged.

In the owner settings menu, the rename and retag lore loops replace the price placeholder <1> with ClanConfig.partFree only when the player holds ClanConfig.ecoRename or ClanConfig.ecoRetag. Otherwise they fall through to the priced branch, which for rename is probably renameClanMoney. That branch never checks ClanConfig.economyEnabled, so a server without an economy advertises a cost it can't collect. I want the free branch to fire whenever economy is off, so I'll OR !ClanConfig.economyEnabled into both conditions. That is simpler than adding an economy check to each priced branch, and it keeps a single path that produces the free text. I also need to update the rename comment so it mentions the new case.

A test should turn economy off and give the owner no money and no eco permissions. It then opens the menu and checks that the lore of both the "ovner:rename" and "ovner:reteg" items contains partFree. Checking both buttons matters because the two loops are separate and either one could be missed.